View lookups across the app go through a separate `ViewIds` holder instead of the generated Android resource IDs. The filter accept/reset listener and several screens and adapters depend on it. These lookups should resolve against the real layout IDs in `R.id`. Then they stay in step with the XML layouts, and the extra indirection no longer has to be kept up by hand.

Right now `FragmentAcceptListener.bind` looks up the filter title text, the apply and reset buttons, and the scroll view through `ViewIds.textFilterTitle`, `ViewIds.buttonApplyFilter`, `ViewIds.buttonResetFilter` and `ViewIds.scrollView`. Apply either hands `collectFilterState()` to `onApply` and closes the drawer with `setFlag(false)`, or it animates the scroll view to `invalidFieldTop` over 500 ms. Reset calls `resetFilters2()` and hides the keyboard using the title view. None of this behaviour changes. I only point each lookup at the matching `R.id` entry and swap the `ViewIds` import for `R`. The same rename runs through `TransporterActivity`, `KanbanRequestHolder`, `DKanbanAdapter` and probably other files, so it is a project-wide replacement.

I could keep `ViewIds` as a thin alias for the `R.id` values. That would still leave a second list of names that can drift from the layouts, so referencing `R.id` directly is cleaner. The main risk is a `ViewIds` name with no same-named ID in the layouts. Some names such as `K6`, `C` and `h5` are unclear, and I still need to check that each one exists in the XML or the build will fail. Files that already import `R` end up importing it twice, and that duplicate should be cleaned up. A test should confirm that apply with valid fields calls `onApply` and closes the drawer, that apply with an invalid field scrolls instead, and that reset clears the filters. Each of these only works if the lookups return non-null views.